The order reviews screen no longer builds now that the review response models have changed. The order rating values and per-goods review ratings no longer come back as Float. Review images arrive as a read-only list instead of a mutable one. The presenter still assigns these values straight into the Float ratings and mutable image lists that the screen edits. Two `when` blocks over the upload outcome are also flagged because they do not cover every case. The screen should compile again and behave as before: the same stars, images, edit flow and failure toasts.

Today `OrderReviewsPresenter` copies server values directly into its view-state objects. In the order rating callback it assigns `shipping_service_rating`, `customer_service_rating` and `platform_experience_rating` onto `orderRating`. When it builds the goods list it takes `review?.images` and falls back to `mutableListOf()`, and passes `review?.rating` with a fallback of `5f`. After posting or putting a goods review it sets `data.images` to `it.images ?: mutableListOf()`. All of this only type-checks if the response fields are Float and MutableList. The adapter that shows goods reviews now calls `rating.toFloat()` before `setStar`, so the rating fields are probably no longer Float. The image lists look to have become plain `List`. The presenter's targets are still Float and mutable lists, so these assignments break.

I convert at the edges rather than change the view-state types. The three order ratings get `.toFloat()`. The goods review rating becomes `review?.rating?.toFloat() ?: 5f`, which keeps the 5-star default for uncommented goods. The images get `?.toMutableList() ?: mutableListOf()`. I could widen `GoodsCommentBean.images` and the rating fields to the new types instead. But the screen adds and removes images while editing and feeds Float values to the rating bars. Changing those types would push the conversion into the adapters and upload code. Keeping the conversion in the presenter keeps it in one place.

`toMutableList()` also gives a copy rather than a view of the response list. Local edits to the images therefore cannot touch the parsed response object, which is a small improvement over reusing the list. An absent review still produces an empty mutable list. An absent rating still falls back to `5f`, because the safe call chain yields null before the elvis operator. If the new rating type is an integer, fractional values from the server would be lost. That is a model question, not something this file decides, and it still needs a look.

The two `when` blocks inside the image-upload callbacks handle some outcomes and show "操作失败，请稍后再试" on failure. The compiler now wants them to be exhaustive, probably because the subject is a sealed or enum type and is treated as such. I add an empty `else -> {}` branch so that any outcome not handled explicitly still does nothing, as it did before. I prefer this to listing every remaining case, because the ignored outcomes really have nothing to do here. Other places that read these models, like the goods reviews adapter, have their own adjustments. Any remaining callers of the rating or image fields still need checking.

A test should check that a rating response with whole or fractional numbers ends up as the matching Float values on `orderRating`. A goods entry without a review should get rating 5 and an empty, mutable images list. A posted or updated review should leave `data.images` as a mutable list with the same contents as the response, and adding to it should not change the response's list. The upload failure path should still dismiss loading and show the toast.